The upload screen misbehaves in several small ways. When loading my uploads fails, the spinner keeps turning, and the next attempt skips a page. The "no network" message on delete never shows. After deleting a row, the list does not refresh right away. Cancelling the camera or the crop still pushes on into the next step. Cropping a photo picked from the gallery writes the result over the original picture. The decoded image stream is never closed, and the view placed by the row click handler has no left offset. Each of these should behave sensibly.

I start with the list callback, gQRu_Mylist. Today it only calls cleanRotate inside the status -101 branch and, probably, further down once a result has been parsed. If result is null for any other reason, such as a timeout, the spinner never stops. Its own comment says that on a null result nothing below runs. The paging counter has the same gap: page was already moved forward before the request, so a failed load leaves it one ahead, and the next pull skips a page. I will call cleanRotate at the top of the callback so every outcome stops the spinner. I will also add an else to the result check that does page--. The existing cleanRotate inside the -101 branch becomes redundant but harmless, so I leave it. I will reword the doc comment so it says the spinner is stopped.

gQRu_Delete has the opposite ordering bug. The -101 toast sits inside if(result != null), but with no network result is null, so the toast can never appear. Moving the status check in front of the null check fixes that and leaves the parsing path alone. In the row's delete handler, adapter.notifyDataSetChanged() runs before list.remove(position), so the adapter is told about a change that has not happened yet. Swapping the two calls is enough. The request still goes out first with list.get(position).id, which has to be read before the removal anyway.

onActivityResult trusts every return. For case 2 it builds imageUri from tempFile and starts the crop even when the user backed out of the camera. For case 3 it decodes and hands on a bitmap even if the crop was cancelled, and the comment admits a null bitmap is passed on as is. A plain early break when resultCode is not RESULT_OK covers both cases. Checking for a null bitmap instead would still miss a stale file left behind by an earlier run.

The crop destination is the more serious problem. startPhotoZoom passes the input uri itself as EXTRA_OUTPUT. For a gallery pick, that overwrites the user's original image, or fails when the content URI is not writable. I will point the output at tempFile instead, call getParentFile().mkdirs() first in case the directory does not exist yet, and set imageUri from it. Then case 3's decodeUriAsBitmap(imageUri) reads the cropped file on both the camera path and the gallery path. Doing it inside startPhotoZoom keeps the callers unchanged. The comment about where the crop writes needs updating to match.

Two smaller fixes go in alongside. decodeUriAsBitmap opens a stream and never closes it. I will hold the stream in a local and close it in a finally block, swallowing the IOException from close. That needs the IOException and InputStream imports. The LayoutParams built in the anonymous click listener never gets a left margin. An instance initializer that sets leftMargin to ActivityUtil.dip2px(..., 65) keeps the setting next to the field and avoids repeating it on every click.

For tests, the existing gallery flow in LooksTest writes the fake 1242 picture to the picked file. After this change it has to write to the path carried in the crop intent's EXTRA_OUTPUT. That pins down that the crop no longer targets the input and that case 3 reads the output. I would also like cases that cancel the camera and the crop and check that nothing further starts. Others should check that a null list result stops the spinner and rolls page back, and that a no-network delete shows the toast.